When an update is tapped, the update prompt calls the mobile-network check twice. If the connection changes between the two checks, a forced update's prompt can close while no download starts, or stay open while the download starts. The prompt should act on a single, consistent reading of the network.

In the click handler, NetworkUtils.is3G(context) is called once to decide whether to dismiss the prompt. That first check dismisses unless it is a forced update on mobile. A second call then decides whether to show the mobile-data confirmation dialog or start the download. If the network changes between these calls, for example Wi-Fi drops just after the first check, a forced update can dismiss the prompt and then show the confirmation, or keep the prompt open and start downloading anyway. That breaks the rule in the comment that a forced prompt stays behind the mobile confirmation.

I'll read is3G once into a local boolean, mobile, and use it for both the dismiss decision and the branch. Everything else in the handler stays as it is. I can't easily test the timing race itself. A test should stub the network check and assert that a forced update on mobile keeps the prompt showing and opens the confirmation, and that off mobile the prompt closes and no confirmation appears.